The /m4k command should build the M4k terrain only on the first entry, but that guarantee only holds while the server stays up. After a save and restart, the "already built" state is not reliably restored, so a later entry may rebuild over the player's changes. The flag should survive restarts.

Today `MapVariables` has only a no-argument constructor that passes `DATA_NAME` to the superclass. `MapVariables.get` looks the instance up through `world.field_72988_C.func_75742_a(MapVariables.class, DATA_NAME)`. When the object is already cached, this works. When the storage has to load it from the save, it probably builds the class by reflection through a constructor that takes the name as a `String`. Without that constructor the load fails, the flag is lost, and /m4k likely rebuilds. I'm adding a `MapVariables(String name)` constructor that forwards to `super(name)` and leaving the existing one alone. Anything that still needs the default name keeps working.

The current test can't catch this, because the second /m4k entry reads the same in-memory instance. So before that second entry I have the test save the storage with `func_75744_a`, which I take to be the save call, and then clear `server.mapStorage.data` so the flag has to come back from the save. The test should pin down that after this simulated restart, the block the player cleared at (-32, 0, -32) stays air, meaning nothing was rebuilt.